The topic feed test loads its later pages by calling scrollToPosition on the RecyclerView directly. That is not how a user reaches the end of the list. The test should drive paging the way a swipe would and keep doing it until all 14 topics have loaded. This makes the test exercise real load-more behaviour rather than a shortcut.

Right now TopicJobsTest finds the feed RecyclerView whose adapter is a TopicRecyclerViewAdapter. It scrolls once to the last position, waits up to 8000 ms for the item count to reach 14, and then scrolls to position 13. That single jump means the load-more trigger fires at most once unless something else pokes the list. It also reaches into the view directly instead of acting like a user. Two of the other screen tests are moving to the driver's scroll by view id. SearchTest uses "search_result_view_pager" and CourseVideoTest uses "comment_text", which replaces that file's own recursive scrollDown helper.

So I fold the scrolling into the waitFor condition: app.scroll("discuss_content") && item count == 14, with the same 8000 ms budget. Each poll swipes the feed, so every page keeps loading until the count hits 14. The trailing scrollToPosition(13) goes away. I still need to check that "discuss_content" is the id the driver resolves to the scrollable area holding this feed, and that scroll returns true when it acts. The next check is that OLDEST shows up afterwards, so the final scroll has to leave the end of the feed on screen.